The class that holds the protocol function and command codes in the message package has a misspelled name, CmdConstans. It is referenced across activities, view models, the upgrade helper, the message handling classes and the tests. The typo makes the code harder to search and read, so the class should carry the correctly spelled name everywhere without changing any behaviour.

The constants class in the message package is declared as CmdConstans. Every caller refers to it under that name and reads codes such as QUERY, SET, UPGRADE, QUERY_INFO, GET_PARAM_CURRENT and SUCCESS from it. In ActUpgrade, the editor-info request sets its expected response function code and command code from it. Nothing about the values is wrong; only the name is misspelled. I could add a correctly named alias that extends or delegates to the old class. That would keep two names alive, though, and the typo would still surface in searches. I'd rather rename the class and its file outright.

Java ties the public class name to the file name, so the file has to move along with the declaration. I then update each import and each qualified reference: ActUpgrade, ActEditorMain, ActSourceBleSetting, BleUpgradeHelper, ActTemplateVM, MessageManager, ResponseMsg and CmdManagerTest. There are probably other users too, so a project-wide search for the old name is needed before this is done. The constant values stay as they are, so the wire behaviour does not change. The existing CmdManagerTest assertions still pin the byte layouts once they reference the renamed class. A clean compile of the main and test sources confirms no reference to the old name is left.